Every Robolectric journey test builds its own stub server and tears it down by hand, and each does it a bit differently. Some start the server in a field initializer, some in @Before. The order of stopKoin and server.shutdown also differs between tests. The setup and teardown of the backend should be declared once and reused, so each test gets the same lifecycle and new tests cannot get it wrong.

Right now CustomGroupListTest creates a StubServer in a field initializer, starts it there, and in its @After resets UserService's authState to Free, calls stopKoin and shuts the server down. The other journey tests repeat the same work with small differences. VipTabTest and MoreTabTest start the server in the field. PushNotificationTest, AdPopupTest, SignInTest and CustomGroupTabTest start it in @Before. Some stop Koin first, others shut the server down first. This copy-paste is the real problem: every new test has to remember both steps and their order.

Since TheStart is already the shared host helper these tests import, I'll give it a JUnit rule, BackEnd, that starts the stub server before each test and stops Koin and shuts the server down afterwards. Each test then declares it with @get:Rule. A base class is the other option, but a rule composes with the existing @RunWith and @Config annotations and doesn't force inheritance.

Test-specific cleanup stays in @After. That covers the authState reset here and the logout and AuthManager reset in UpgradePageTest. Those still need Koin-backed services to be alive. I'll have to confirm that the rule's teardown runs after @After, which it should, since rules wrap the @Before/@After chain. The unused StubServer and stopKoin imports go away. The existing tests passing unchanged is the check.